Restoring the list's saved position does not work reliably. After a restore, the first load shows the right page, but the offsets are then reset to zero. Loading the next or previous page afterwards fetches rows relative to the start of the results instead of the restored page. Saving the position is also off at page boundaries: a first visible item exactly one page in, or a saved offset that was already non-zero, gives the wrong page and row. A restore should land on the saved row, and paging from there should continue correctly. A new search should still start at the first page.

Right now newDataOffset, when the direction is SAME_PAGE, returns the topOffset it held before the call, possibly one restored from preferences, and then sets both topOffset and bottomOffset to zero. That zeroing is what makes a new search begin at the top. It also throws away a restored offset as soon as it has been used. The rows on screen come from the restored offset, but the next NEXT_PAGE or PREV_PAGE computes from zero. I want to keep the offset through the load, so SAME_PAGE will set bottomOffset to topOffset and leave topOffset alone. The reset for a new search moves into setDataDirection. Callers pass SAME_PAGE there for a new search, and I put the reset ahead of the early return, so it happens even when the direction is already SAME_PAGE. A load that never calls setDataDirection, such as the first one after a restore, keeps the restored offset. The doc comment on newDataOffset needs to say this.

The save path has two faults. The loop compares listFirstVisiblePos, which is relative to the loaded page, with topOffset + dataLimit, which is absolute. So a non-zero topOffset hides pages the user has scrolled past. Both checks also use > rather than >=, so a position of exactly dataLimit is left unnormalised. I will add whole pages directly, listFirstVisiblePos / dataLimit * dataLimit, and reduce the position while it is >= dataLimit. That leaves the row within its page. This assumes dataLimit is positive, which I should confirm.

Tests should cover saving at exactly dataLimit, which should move topOffset up by one page with position zero. They should cover saving several pages in with a non-zero topOffset. They should check that NEXT_PAGE after a restore continues from the restored page, and that SAME_PAGE through setDataDirection starts again at offset zero.